Running the upgrade driver the way the start script does is now needed from more than one test class. The new MR/IM upgrade tests need it, and so does the patch-and-discovery test. Each caller should not have to rebuild the argument list with the Oracle home, SYS credentials and a fresh log directory. We want one shared way for tests to run the driver with only the arguments that matter to them. It should report null on success, or otherwise the failure's message ID together with the message the run ended with.

Today the private patch helper in PatchAndDiscoveryTest builds the full command line itself. That covers -patch, -oracleHome stubs/oraclehome, a temp -logDir, the target connect string for PATCHDB, the SYS user and password, and the target schema credentials. It then calls UpgradeHost.environment and runs MRUA.driver, and it catches only UpgradeException. The new MR and IM upgrade test needs the same invocation with different arguments. Copying this block into another class would spread the stub Oracle home and SYS credentials around.

So I am moving the common part into StandInDatabase as a static drive(String...) method. It appends -oracleHome, -sysUserName, -sysPassword and a fresh temp log directory to whatever the caller passes. Then it runs the driver and returns null on success, or the message ID on failure. On an exception it returns the ID plus the exception text. The shared version catches Exception, not just UpgradeException, so a failure that surfaces as another exception type probably shows up as a message rather than aborting the test.

After that, patch only supplies -patch, the target type, the PATCHDB connect string and the target user and password, plus any extra arguments. The imports for Files, Environment, UpgradeHost and UpgradeException become unused here and go. I also replace UPGDB in StandInDatabase.DATABASES with the SIDs the new tests use. The existing patch assertions should behave the same, and they are the check that the shared method reproduces the old invocation.